In screen-length mode the arrow field plotter draws nothing sensible for purely vertical vectors (x component zero) or for zero vectors. The rescaling factor comes out NaN for them, so those arrows vanish or corrupt the plot. Vertical arrows should be scaled like any other direction, and zero vectors should be left alone.

Right now the reconciliation factor goes through velRatio, which is yVel/xVel. When xVel is zero and yVel is not, velRatio is infinite and the expression becomes infinity over infinity, which is NaN. When both are zero, velRatio is 0/0, again NaN. That NaN then multiplies the half-components, so the arrow's endpoints are garbage. The ratio is only a shortcut. The factor is really the square root of a ratio of squared lengths, (1+r²)/(1+r²s²). Multiplying top and bottom by xVel² gives (xVel²+yVel²)/(xVel²+yVel²·scaleRatio²), and that form has no division by xVel at all. I'm dropping velRatio and writing the factor directly in the components rather than special-casing xVel==0. A special case would fix the vertical arrow but would still leave the ratio form fragile.

The only remaining problem is the all-zero vector, which gives 0/0. I guard that and return 1.0, since a zero arrow has no length to reconcile. For a vertical arrow the factor becomes 1/scaleRatio, and for a horizontal one it is 1, as expected. The comment's example needs rewording, because it no longer refers to velRatio. A test should run in SCREEN_LENGTH mode and check four things: equal components with scaleRatio 2 still give about 0.632, a vertical vector gives 1/scaleRatio, a zero vector yields finite coordinates, and MATH_LENGTH mode stays at 1.